The task result screen always shows "0" for points earned, whatever the student actually scored. After finishing a task it should show the number of accumulate points the task really awarded, so students can see what they earned.

In TaskResultActivity, the result view fills in the right-answer count, the total, the use time and the personal score from taskContent, and the class average from classAverage. The accumulate-points TextView, though, is hard-coded to "0". That is why the screen never shows what was earned. The task content probably already carries the awarded points through getGetAccumulatePoints(). The fix is to set the text to that value, the same way the score uses ""+taskContent.getStudentMark(). The awkward getter name is unclear, but it is the existing accessor, so I'll use it rather than rename it.

I can't tell from the lines here whether that field is filled in for every task type. I still need to check where taskContent gets it from the submit response, so that word tasks and question tasks both carry it. Tests should check that the tv_get_accumulate_points text matches the points in the server response. For a word task that is 8, and for a question task it is 5, which should also match the student's lastIncreaseAccumulatePoints.